The XML export round trip for invoices needs firmer guarantees. A receiver address should come back from XML with its part names and their order intact, not only the values. An empty address should come back empty. A row description with characters such as "&" and "<" must survive the trip. A file that is not well-formed XML should give no invoice rather than a half-built one. Other tools read these files, so a lossy or misleading round trip corrupts data without anyone noticing.

The current test writes an invoice with a plain "Konsult" row. It checks the address only by comparing the values of the original map with the values of the unmarshalled one, each copied into a list. That check would pass even if the keys ("Namn", "Adress" and so on) were renamed or dropped on the way back. The keys matter because the invoice panel fills one recipient line per part from that map. So I want the test to compare the map from getReceiverAdress directly with the LinkedHashMap I put in, which checks keys and values. Once the test stops copying into lists, the ArrayList import is no longer needed.

Next come the edge cases. I change the row description to "Bygg & Co <AB>" so the marshaller has to escape markup and the unmarshaller has to restore it. I clear the address map, write the invoice again, marshall it and expect an empty map back. An empty map must not become null and must not gain phantom entries.

For bad input, I write a truncated document, "<invoice><fnr>X-3</fnr>", and expect InvoiceToXML.unmarshall to return null. Whether it does that today, or throws, or returns a partial invoice, still needs a look. If it doesn't return null, the unmarshaller has to catch the parse failure and return null. Callers probably also need checking to make sure they handle a null result. The new assertNull import supports this check.